The repeat-rule page (RepeatFragment) no longer gets a close callback from its base class. So when the user leaves it, the edited recurrence rule is never sent back to the screen that opened it. Dialogs can stay open and accessibility listeners stay registered. The project is also moving from its in-house MessageBus to greenrobot's EventBus, and the list view's API has changed. Closing the page, whether its activity finishes or the fragment is removed, should again return a changed rule, dismiss any dialog and clear listeners.

Today onClose is an override of a base-class hook. It dismisses the dialog and, when RecurrenceModel.hasChanges(model, recurrence) reports a difference, posts an EventMessage2 with 14, -1 and an intent carrying "event_rule" through MessageBus. It then clears listeners and calls super.onClose. CalendarBaseFragment probably no longer declares that hook, so the @Override and the super call break. Nothing else would call onClose, and the rule would silently stop flowing back. The list view has also renamed its methods: scrollToOffset is now the oddly named n (its meaning is unclear, but the arguments are still start and end), and setFullScreenLayout becomes setCardLayoutEnabled. These need updating alongside.

I'm keeping onClose as a plain public method and calling it from onDestroy after super.onDestroy. onDestroy runs whether the activity finishes or the fragment is removed. Putting the logic in onPause or onStop would fire while the page is merely backgrounded and could post the rule early. The post moves to EventBus.getDefault() with the same message, so subscribers only need to be registered on EventBus. That still needs a look across the other files.

There are two edge cases. onDestroy also runs on configuration changes, which could post a half-edited rule. And if any caller still invokes onClose directly, it runs twice. The hasChanges guard limits repeats, but the dialog isn't nulled after dismiss, so that path is worth checking. A test should destroy the fragment with a modified recurrence and expect exactly one EventMessage2(14, -1) carrying "event_rule". With no changes, it should expect no post. In both cases the accessibility listeners should be cleared.